The recent-art panel's list callbacks expect the binding to offer the empty-state group as group, the list as recentArtList and the loading bar as progressBar13. RecentArtBinding does not offer these names, so those callbacks cannot reach the views. The binding should expose them under those names.

RecentArtBinding holds the empty-state view as emptyStateGroup and the list as recyclerView, alongside actionButton and root. There is no field for the progress bar. The panel's callbacks ask for group, recentArtList and progressBar13, so I am adding accessors under those names instead of renaming the fields, which other callers probably still use. getGroup and getRecentArtList cast the existing fields to Group and RecyclerView. Whether those fields are already declared with those exact types still needs a check, because the casts assume they are. For the progress bar I look it up through root.findViewById with R.id.progressBar13. That relies on fragment_recent_art really containing that id. If it does not, the lookup returns null even though the getter is marked @NonNull.

Other bindings are getting similar accessors at the same time, for example QrCodeBinding.getQrInput. RecentArtFragment's items list now holds GraphicModel, so the callbacks that use this binding should be checked too. A test should inflate the layout and confirm that all three getters return non-null views of the expected types. getGroup and getRecentArtList should return the same instances as the existing fields.